The season picker in the content items list draws each season option with the generic settings row. Each option should use the same radio-style option row as the other option lists in settings. That keeps the selection look and behaviour consistent. The spacing and tinted background modifier chain for the device label card needs to keep compiling against the current modifier type.

Today the season list loops over its options. For each one it remembers a click lambda, then calls SettingItem.SettingRow with the label, whether that season is selected, the lambda, a null modifier, false, the composer and the flags 0 and 24. The row is generic, so the selected season probably isn't marked the way other single-choice lists are. I'll call app.settings.SettingOptionsKt.RadioOptionRow with the same arguments in the same order, so the remembered click handling and the composer group bookkeeping around it stay as they are. I still need to check that RadioOptionRow's parameter list and default mask really match SettingRow's.

Separately, the card modifier near the top is built from CastUtilsKt.withColorFilter(fillWidth, E.e_2.a(spacing)). That result feeds androidx.compose.foundation.a_2.b as an e0.o_2. I'll wrap it with e0.o_2.wrap so the types line up, the same way other files now wrap composers with S.q_2.wrap. The shared spacing of 14 and the 0.08-alpha content colour stay unchanged. A test should check that the selected season shows as selected and that tapping an option still fires its remembered callback.